When a statistics request is refused, for example because the login has expired, the statistics screen stays silent. It only logs the error and closes the loading dialog, so the empty report can look like real zero sales. The user should see the failure message, such as "登录已失效，请重新登录", so a refusal is never taken for an empty result.

In StatisticsActivity the request callback's error(String msg) only calls LogUtils.LogE(msg) and dismissLoadingDialog(). When the server refuses the call, nothing tells the user. The screen just shows no data, which reads as zero sales for the day or year. The message is already in the callback, so the smallest fix is to call showToast(msg) next to the log. I don't see a reason to build a separate error view when a toast matches how the rest of the activity reports problems. I still need to check that the message that reaches error for an expired token is "登录已失效，请重新登录", since that comes from the shared request layer.

The test is in J13StatisticsTest. It logs in as zhangsan and opens the forms tab. Then it adds a common "Authorization: Bearer expired" header through OkGo.getInstance().addCommonHeaders, so the next request is refused. It taps form_day, follows the started StatisticsActivity, and waits until ShadowToast's latest text equals that refusal message. That pins down that a refusal is surfaced to the user rather than rendered as an empty, zero-looking report.